The reward-verify callback in the rewarded video ad handler uses meaningless parameter names (b, i, s, i1, s1), so the code and its log call are hard to read. Give the parameters names that say what each value is, without changing behavior.

Right now onRewardVerify in AdManage_RewardVideo takes five parameters named b, i, s, i1 and s1. It sets isVideoRewarded on the singleton to true and logs all five values under the "videoad" tag. From those names a reader cannot tell which value is the reward amount and which is the error code, so the log output is hard to interpret when a reward fails to verify.

I'll rename them rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, matching the order of the listener's signature, and use the new names in the log call. The types, the order and the log format stay exactly the same, so the override still matches the interface and the output is unchanged. I'm leaving the method body alone. It sets the flag unconditionally, whatever rewardVerify says, and that probably deserves its own look. No callers depend on parameter names, and no test beyond compiling is needed.